PayOnResponseListener, like many other listeners in the app, refers to library types and helpers by unclear short names such as g.a.a0.f_2 and g.a.e0.a.L. These should be referenced by their real library names (RxJava's Consumer, Kotlin's thread helper) so the payment flow is readable and easier to maintain.

PayOnResponseListener is the success callback for the pay request. It casts the value to a BaseBean. If the code is 0, it starts PayOnAlipayTask on a new thread through g.a.e0.a.L(false, false, null, null, 0, task, 31). Any other code calls dialog.onPayFail(). The interface g.a.a0.f_2 stands for the RxJava Consumer, and the helper matches the shape of Kotlin's thread$default: the start, daemon, classloader, name, priority and block arguments plus a mask. I'm switching both to io.reactivex.functions.Consumer and kotlin.concurrent.ThreadsKt.thread$default with exactly the same arguments, so runtime behavior does not change.

This cannot be done in one file alone. PayOnAlipayTask has to become a kotlin.jvm.internal.Lambda implementing Function0, otherwise the thread call won't accept it. PayOnErrorListener and the other consumers need the same interface swap. Wherever these listeners are passed to subscribe, the code also needs a check that it resolves to the real Consumer type. A test should confirm two things: code 0 launches the Alipay task, and any other code calls onPayFail().